The interactive Glance widget reads its state through a data store that lives in the generic `app` package instead of with the other widget code in `app.widget2`. That store should sit next to `InteractiveWidgetData` and have its reading of shared preferences covered by tests, including the case of malformed JSON.

Right now `InteractiveCynoRo` uses a private `WidgetStateDefinition` whose `getDataStore` ignores `fileKey` and returns a `HomeStateProvider(context)`, imported from `app`. The KDoc says the store comes from that provider and not from a file keyed by `fileKey`. The provider's name doesn't say that it serves widget data, and it sits apart from `InteractiveWidgetData` in `app.widget2`. I'm moving it into `app.widget2` as `HomeWidgetDataProvider`. The widget only needs its import, the `getDataStore` return and the comment updated, and its behaviour should stay the same. I still need to check other callers of the old class, probably other widgets or the Flutter bridge, and update them too.

The new Robolectric test fills `HomeWidgetPlugin.getData(context)` prefs and reads `data.first()`. It should pin down several things. A missing `habitEmojis-prod` gives null for both the emojis and the completion rates, even though the rates are stored. Emojis show up once they are stored. `showDate` is carried through. Malformed JSON in the rates throws `JsonSyntaxException` rather than being swallowed.